The message handler in MainActivity and the camera-flash check carry small redundancies: a local variable that only copies msg.what, and a ternary that turns a boolean into the same boolean. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

In sosHandler's handleMessage, the code copies msg.what into a local int named what and switches on that. Nothing in the lines I can see reassigns it, so it is only an alias. I'll switch on msg.what directly, but first I want to check the case bodies to confirm none of them read what. The flash check returns hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) ? true : false. That ternary maps a boolean onto itself, so returning the call's result directly gives the same value.

The comment above the flash check says the result is a Boolean that callers unbox in their if tests. If the method's return type really is the boxed Boolean, autoboxing still happens either way, so callers see no difference. Neither edit changes control flow, so the existing behaviour is the thing to guard. A test should pin down that the flash check returns whatever the package manager reports, and that case 1000 in the handler still runs.